When the logger option is set to ALL, looking up the latest weather entry, the latest entry for a location, or a date-range query does not fall back to the SQL or in-memory (volatile) logs. Only the text log is checked. If that log has nothing, callers get nothing back, even though the other backends may hold the data. With ALL selected, all three lookups should try each backend in turn and return the first result found, as the option name suggests.

In LoggerHandler, each lookup tests logOption against the LOGGER_TYPES names and asks the matching backend. For the text logger the check probably already accepts ALL as well as TXT. That is why ALL ends up consulting txtLog. The SQL and VOL branches, though, compare only against their own names. So with ALL set, a miss in txtLog falls straight through. lastItem() and lastItem(location) then return whatever result holds at the end, probably null, and query(...) returns whatever txtLog returned, probably an empty list.

The fix is to let the SQL and VOL branches also accept LOGGER_TYPES.ALL in all three methods. The existing early-return and isEmpty guards then give the cascade for free: text first, then sqlLog, then volLog, and the first non-null or non-empty answer wins. I could rewrite this as a loop over a list of enabled loggers. But that would change the structure more than needed, and the current per-branch pattern already expresses the priority order. In query, the SQL and VOL conditions need parentheses around the new OR so that result.isEmpty() still applies to both alternatives. Without them, the SQL alternative would skip the result.isEmpty() check, which would then apply only to ALL.

Single-backend options must behave exactly as before. SQL should still ask only sqlLog, and VOL only volLog. A test should set the option to ALL, leave the text log empty, and check that an entry held by the SQL or volatile logger is returned by lastItem(), by lastItem(location), and by query. It should also check that when the text log does have data, the later backends do not override it.